The utility class that runs a list of image header parsers over a stream or buffer to find orientation and image type is called a_2, and its three static methods are named a, b and c. Callers and tests cannot tell what they do without reading the bodies. It should have a descriptive class name and method names that say plainly whether they return orientation or image type, with unchanged behavior.

Today a_2.a walks the parsers and returns the first orientation other than -1, or -1 for a null stream or when no parser answers. a_2.b does the same for image type from an InputStream and returns UNKNOWN for null. a_2.c takes a ByteBuffer and also returns UNKNOWN for null. The test for this helper reads as a_2.a and a_2.b, which tells a reader nothing. The fix is a rename only, so every body, return value and null check stays as it is.

I am naming the class HeaderParsers and the orientation method getOrientation. For b and c I considered names that carry the source type, such as getTypeFromStream and getTypeFromBuffer. Both methods return the same ImageType and differ only in their second parameter, InputStream against ByteBuffer, and in the ArrayPool that b also takes, so overloading a single getType reads better and lets Java pick the method from the arguments. One catch is a literal null. In the test, getType(parsers, null) has two arguments and getType(parsers, null, pool) has three, so the argument count already settles which overload runs and no cast is needed.

The test file needs its calls switched to the new names with the same arguments and assertions. Those assertions should keep pinning the existing behavior. Orientation 6 and type PNG come through an unmarkable stream. The ByteBuffer overload leaves the buffer position at 0. Null inputs give -1 or UNKNOWN, and a PNG gives -1 for orientation. A JPEG whose APP1 segment stops the default parser still gives orientation 3 and leaves the stream's available count equal to the data length. Other callers of a_2 probably exist across the project, so I still need to find and update them.